The Authenticator class works, but it is hard to read and maintain. Strings are built with long StringBuffer chains, and the display-name one in particular is nearly unreadable. The HTTP call has needlessly nested try blocks and a bare 200 status literal. The Javadoc for the listener methods uses a meaningless tag and misspells the listener type. A comment says "keytore", and one helper spells "Keystore" differently from its siblings. I want all of this tidied up with no change in behaviour, so that future fixes to authentication are easier and less risky.

This is a readability pass over Authenticator, and the rule I hold myself to is that observable behaviour stays identical. Most of the noise comes from StringBuffer chains. getUrl builds two fixed URL shapes that way. invoke builds the request path and both exception messages, one of which is the status message, the same way. The display-name assembly in the user-info code is one long chain with the ternaries wrapped across lines, so the spacing logic can barely be followed. Plain string concatenation compiles to the same kind of builder and reads far better. It also formats a null operand as "null" just as append does, so even a null machine gives the same URL text as before.

The display name is the piece I have to be careful with. I will keep every null guard and every spacing condition exactly as written: the first name or an empty string, a space only when both first and middle are non-empty, the middle name or empty, a space unless (middle and first are both empty) or last is empty, then the last name or empty. I will only put each operand on its own line and keep the original operator grouping in parentheses. I am not going to "fix" the spacing rules here, because that would be a behaviour change and does not belong in a cleanup.

In invoke, there is an outer try used only for its finally block, wrapped around an inner try/catch on IOException. I can merge them into a single try with a catch and a finally. One subtlety is that the non-OK status throws HttpException from inside the inner try. As far as I know, HttpException in commons-httpclient 3 is an IOException subtype, so today that exception is caught and rewrapped as "AAA: invoke(...) failed: ...". In the merged form the throw still sits inside the try that the IOException catch covers, so the same rewrapping happens. The connection is still released in finally on every path. I will also move the status declaration into the try and compare it against HttpStatus.SC_OK instead of the literal, which needs one import.

Smaller items follow the same reasoning. The notification loops use a single-letter index l, which looks like 1, and a LoginListener variable declared outside the loop. I will scope it inside the loop as loginListener with index i. The logout branch gets the same change, so the two branches mirror each other. In readStream and getKeyStore, temporaries are assigned and then returned straight away, so they can go. extractKeystore becomes extractKeyStore to match getKeyStore and installKeyStore. Since it is private, I only have to update the call in installKeyStore, but I will still grep the class for any other reference.

For the Javadoc on the add and remove listener methods, the <serviceId> element is not a real Javadoc construct and "Authlistener" is misspelled. I will use <code>AuthListener</code>, and I should check that the type name is spelled that way in the project. I will also correct the "keytore" typo on the cacerts field comment.

Tests should pin down what a cleanup could silently break. getUrl should return the same http and https URLs with ports 8080 and 51443. The display name should be checked across combinations of null, empty and present first, middle and last names, including last-only and first-plus-last. For invoke against a stub server, a non-200 response should surface as an HttpException whose message starts with "AAA: invoke(" and contains the status text. An IOException should yield the same wrapped message, and the connection should be released in both cases.